The fields in GameCanvas that hold the 24 team entries have names that don't say what they hold. `playerFaces`, `resourceBlob`, `playerOffsets` and `cards` actually hold team logos, the packed team data blob, the per-team offsets into that blob, and the wrapped team-name text. Anyone reading the standings, match-up or simulation code ends up guessing, and it looks as if these are about individual players. The fields should be named for teams so the code reads plainly, with no change in behaviour.

Right now `loadCards` reads the "/w" resource. First it takes a two-byte length, then 24 two-byte offsets into `playerOffsets`, then `length` bytes into `resourceBlob`. For each of the 24 entries it builds a `TextPager` in `cards` from a length-prefixed name at that offset. It also reads 24 images from "/t" into `playerFaces`. `simulateMatch` then builds a `Squad` from an offset plus the blob. The drawing code indexes every one of these arrays by a team id. In one place it compares that id to `playerTeamId`, and in another it draws the challenger and enemy faces in opposite corners.

The data is per-team, so the names are wrong. A single offset selects a whole squad for `Squad`, and the same offset also holds the team's name. The images are drawn next to team names in standings rows. `cards` is especially vague, because what it holds is each team's name laid out by `TextPager.wrap`. I'm going with `teamImages`, `teamData`, `teamOffsets` and `teamNames`. They match the real content and put all four in one obvious group. I thought about splitting the blob into structured per-team objects, but that changes memory layout and loading on a constrained device, and it goes well past a naming fix. So this is a pure rename. The types, sizes, load order and the signed-read caveat in the comment above `loadCards` all stay as they are.

Every use of these fields has to change together. That covers the declarations, `loadCards`, the cleanup block that nulls the fields before `System.gc()`, `simulateMatch`, the standings-table drawing where style 1 or 2 is picked from `showScore`, the ranked-row helper that prefixes a rank token before the name, and the match-up screen. The fields are public, so I still need to check whether any other class refers to them by name. `Squad` and `TextPager` take the data as arguments, so they probably don't, but a project-wide search settles it. Names like `pickA`, `pickB`, `challenger` and `playerTeamId` stay untouched.

The risk in the cleanup block is missing a field and leaving a stale reference alive. That wouldn't always fail to compile if another field happened to share the old name, so I'll confirm that each of the four has exactly one declaration and no leftover uses. I also want to make sure I don't touch similarly named things such as `iconImages` or `offscreen`, which live in the same block.

One awkward spot is the comment in the standings drawer that says "the player's own entry is drawn twice". That still makes sense, because it's about the user's team id, so it stays.

A rename can't change behaviour, so the check is mostly that it compiles and looks the same on screen. A useful test loads the resources and confirms all 24 names still come out of `teamData` at `teamOffsets`, and that `teamImages` has 24 non-null entries. It should also check that simulating a match between two ids still constructs both squads without throwing, and that after the cleanup path all four fields are null.